The report adapters each import their helpers from different places and call differently named variants of the same time and styling utilities. One adapter pulls TimeUtils from the time package and calls formatTime, while its siblings use other packages and names. I want every report adapter to share the single util TimeUtils and ButtonStyler, so that durations render the same way everywhere and there is one place to maintain.

Right now FiftyReportAdapter2 imports TimeUtils from time and formats the α-Pilot participation time with TimeUtils.formatTime(time). Its rank section calls ButtonStyler.applyParamsAndGetValue on otherShow with otherLP and driveProcess, and casts the result to int for drive. ButtonStyler already comes from util. The sibling adapters are moving to util.TimeUtils.formatDuration and util.ButtonStyler, so this file is the odd one out. I point the import at util.TimeUtils, call formatDuration for the duration label, and use setParamsAndFloor in place of applyParamsAndGetValue. The arguments and the int cast stay as they are. The nearby labels keep flooring with Math.floor, as their comment says.

Renaming alone would be easy, but I still need to confirm behaviour. formatDuration has to accept the same type as time and produce the same text that formatTime did. setParamsAndFloor has to set the layout params and return a floored value just as the old call did, or the drive label will change. Any other callers of the old time package or the old method names probably need to move too. A test should fix the duration string for zero, sub-hour and multi-hour values. It should also check that drive equals the floor of the value for fractional input such as 12.8.